When a user opens the "view all" on-demand search results with a country filter active, pauses that screen, clears the filters elsewhere, and comes back, the results screen should stop applying the cleared filter. It should show the full set of matching shows again, so the list is not stuck on a stale filter the user already removed.

Only a test is being added here, so it has to pin down the behaviour, not explain it. The scenario: the on-demand filters provider from SearchService_ has country "FR" selected. SearchViewAllOnDemandsActivity_ is started with query "jazz" against two podcasts, "Jazz in France" and "Jazz in Germany", with country categories from countries(). It first loads one item. Then the activity is paused and the filters are cleared through clearSearchFilters(). On resume the grid should reload to two items. I think the screen decides whether to reload by comparing a timestamp on the filters with the time of its own last load. That is why I sleep a few milliseconds before clearing, so the clear is stamped strictly after the load. Without the sleep the two times could tie and the check would pass or fail by chance. Whether the production code already handles the clear-while-paused case, or still needs a fix, needs a check once the test runs.

The assertions wait on loaded(adapter, 1) before the pause and loaded(adapter, 2) after the resume, and then check getCount() equals 2. I look up the grid again after resume because the view may have been rebuilt. The edge case I care about is clearing, not changing to another country. A clear may reset the state without marking it as changed, and the screen could then keep the old country.